The partners adapter's click callbacks are still set through Java-style setter methods instead of plain Kotlin properties. Callers in the partners list and partners statement screens should assign the item-click and phone-click handlers directly, and the list activity's view model factory should stop claiming it can return null.

Today PartnersListActivity wires PartnersAdapter by calling setClickItemCallback and setClickPhoneCallback with trailing lambdas, and PartnersStatementActivity does the same. The adapter is probably being turned into idiomatic Kotlin, with clickItemCallback and clickPhoneCallback as assignable function-typed properties. Once that happens, the setter calls stop compiling, so every caller has to assign the properties instead. Separately, getViewModel always builds a new PartnersViewModel(app), so declaring its return type as nullable only forces pointless null handling. I narrow it to PartnersViewModel, which Kotlin allows as long as the base class's declaration accepts a non-null override.

The ordering in the list activity matters. configAdapter(mPartnersAdapter) runs first so subclasses can prepare the adapter. The callbacks are assigned afterwards, which means a subclass that sets them inside configAdapter is still overwritten, as it is now. Other places that use this adapter, or that subclass this activity, still need a look. A test should check that tapping an item reaches clickItemView and tapping the phone reaches callPhone.